In the scaffolding branch of the model provider, the stable scaffolding variant is held in a local called `bottom`, which misdescribes it. Readers can take it for a bottom-state model. The variable should be renamed so its purpose is clear, with generated blockstates unchanged.

The scaffolding branch builds an identifier `stable` with the "_stable" suffix off the vanilla scaffolding block and wraps it into a variant. It wraps the "_unstable" identifier into a second variant, `unstable`. Both are passed to class_4910.method_25565 keyed on class_2741.field_16562. The first variant is stored as `bottom`, though it comes from the stable model and nothing about it is specific to a bottom state. Someone reading the dispatch call sees `unstable, bottom` and may think the second argument is a separate bottom model rather than the stable one.

I am renaming it `stableVariant`. That mirrors the `stable` identifier it wraps and avoids clashing with that name. This is purely a local rename: the two uses are the declaration and the argument to method_25565, and argument order and values stay the same, so the emitted blockstate JSON should be byte-identical. A datagen run comparing output before and after is the only check worth pinning down.